The ranking list should highlight the player's own row, comparing each entry's name with the player's name. The lookup currently reads the name through `Game.player.playerData`, and the player is now reached through `Game.world.player` instead. The ranking row renderer needs to follow so it still compiles and still finds the current player.

Right now `paintCell` in `RankingRowRenderer` takes the `Friend` at the row index. It passes `drawToggleButton` a selected flag that is true when `friend.name` is non-null and equals `Game.player.playerData.name`. Elsewhere the player is reached as `Game.world.player`: `MenuPanel.readMount` and `ClanScreen.open` read fields such as `id` and `clanId` straight off it. So the old path through `playerData` no longer matches, and the name now lives on `Game.world.player.name`.

The smallest fix is to swap in `Game.world.player.name` and leave the null check on `friend.name` as it is. One edge case: `ClanScreen.open` returns early when `Game.world` is null. Here I am assuming the ranking list is only painted while a world is loaded, which is worth confirming. Otherwise I would need a guard.

A test should check two things:
- only the row whose name equals the player's name is drawn highlighted;
- rows with a null name are never highlighted.